The H.264 and H.265 parsers each carry their own copy of the same Annex B walk. It copies the buffer, loops over units and stops at the first SPS. Any fix to that walk has to be made twice, and the copies can drift apart. The SPS lookup should live in one shared place. Neither parser's answer should change.

Today H264NalParser.hasBSlice copies the first limit bytes of a duplicate of the buffer, so the caller's position is untouched. It then steps through units with NalUnits.next and, at the first non-empty unit whose header matches, parses the SPS. For H.264 the match is the low five bits equal to NAL_UNIT_TYPE_SPS, and the result is true only when VUI is present and maxNumReorderFrames is above 0. The H265 parser repeats the same loop, differing only in the header test (bits 1–6) and in what it does with the unit. The duplicated part is the copy and walk. What actually differs is the header predicate and what is done afterwards.

So I'll put a "first unit matching a header test" helper in NalUnits, taking a small predicate interface and returning the byte array plus start and end, or null. I prefer that to passing the whole SPS-handling step into NalUnits, which would leave the codec-specific parsing in an odd place. It has to keep the same semantics: skip empty units, stop at the first match even if it later fails the VUI check, and return false when there is no SPS. A test should pin those down. It should cover a missing SPS, an SPS without VUI, a reorder count of 0 versus above 0, and the buffer position left alone.